Publishing a need from the publish menu does not work. Choosing a kind (online services, meet-ups or online games) opens a list of that kind's skills, but tapping a tile only browses other people's needs for that skill. Nothing lets a user post a need of their own. The screen should work as a publish form instead. The user picks a skill, enters a price and an explanation, and taps publish. An empty explanation is refused with the toast "请输入需求说明". On success the need is posted with the stored city and the screen closes. The new need should then show under the user's nickname in the nationwide needs list. It should also appear in 我的需求, where it can be pinned to the top.

Today the tile listener in BNYUncorkSpellHomotypicalActivity starts BNYSecretiveDevourActivity with the tile's id and name, plus a "type" of "2" for meet-ups and "1" otherwise. The publish menu leads there, so what looks like a way to post a need ends in a browsing screen. The screen already gets the kind from its int "type" extra and loads the server's skills for that kind. I want to keep that and change the rest. A tap on a tile now records the skill id and shows its name in skill_tv. The screen also gets price_et and explain_et and a publish button. Publishing posts the need with the stored "City" (the server probably uses the profile's city when that is empty), and the screen finishes when the post succeeds. An empty explanation stops with a toast and no request. The header comment needs rewriting to describe a form, not a list.

I could add a separate form screen and leave the browsing tiles alone. But the menu already passes the kind to this screen, and it already loads the right skills, so reusing it is the smaller change. Nothing else seems to rely on the tile's browsing behaviour from this entry point, though I should check for other callers before dropping the BNYSecretiveDevourActivity launch.

The test in OrdersJobsTest should cover the whole path a user takes. A user pays, signs in, and opens the 纸飞机 needs tab. With no needs yet, sort_tv opens the publish menu, and its game_tv entry opens the form. To follow each screen change I need a small helper. It waits for the next started intent, checks that it targets the expected class, and builds that screen with Robolectric from the intent. One catch: the main activity in paperPlaneNeeds first asks for location permission, and that request would be the first started intent. OrdersSession should consume it there, so the test's first helper call finds the publish menu and not the permission screen. TestServer.setPaid is needed because the test server never makes anyone paid.

Cleanup also has to change. OrdersSession removes the seeded needs, but a need published through the app is never in the seeded list. The cleanup should therefore also remove needs whose user_id belongs to a seeded user, the same way signups are removed. I'll pull the "is this a seeded user" check into one helper and use it for both.

The test pins several things. The games kind lists one skill, 和平精英. Publishing with a price but no explanation gives the exact toast text. Filling in the explanation and publishing again closes the form. The stored need has skill_id 3, price 30 and explain "今晚开黑". After a settle and refresh, the nationwide list shows the need with the user's nickname.

Then I seed an older 王者荣耀 need for the same user. After an idle, sort_tv now opens 我的需求. That list has two rows, and the newer 和平精英 need comes first. Tapping zhiding_tv on the second row should move the 王者荣耀 need to the top. That row should then read "今日剩余 2 次" in end_num_tv. These rows use BNYOutfootStoppageLairdlyHolder, which probably needs its view bindings, including zhiding_tv, start_tv and end_num_tv, for the test to read and click them.